Each Google sign-in attempt from the login screen creates a new single-thread executor that is never shut down. Its thread stays alive after the credential result or error comes back, so repeated sign-in attempts pile up idle threads. The executor should be released once each attempt finishes.

Right now signInToGoogle passes Executors.newSingleThreadExecutor() inline into getCredentialAsync. Nothing keeps a reference to it, so nothing can shut it down. A single-thread executor keeps its worker thread until shutdown, and every tap on sign-in makes another one. I still want one executor per call, so that results are delivered off the main thread as the doc comment says. So I'll hold it in a local and call shutdown() at the end of both onResult and onError.

Calling shutdown from inside a task on that same executor is fine. It only stops new submissions and lets the current callback finish, so handleSignIn still runs to completion first. If handleSignIn throws, the shutdown after it never runs, and that case probably needs a check. Cancellation reaches onError, so it is covered. The doc comment should note the shutdown. A test should confirm that after a result or an error the executor reports isShutdown.